Version checks in the long-screenshot preview compare Build.VERSION.SDK_INT against bare numbers like 29, which hides which Android release each branch targets. The file also carries an unused DEFAULT_FLAG constant. The code should name the release it means and drop unused leftovers so readers can follow it.

In LongScreenShotPreActivity the delete path checks Build.VERSION.SDK_INT > 29. Above that it calls MediaUtils.requestDeleteMedia with permissionLauncher, and the activity finishes only once the user confirms. A reader has to know that 29 is Android 10 to see why. I'll write it as Build.VERSION_CODES.Q. That is the same value, so the strict greater-than comparison and the behaviour stay as they are. I considered a helper or a local constant, but the framework name is clearer and matches the comparisons being cleaned up elsewhere.

The companion object holds only the private DEFAULT_FLAG = 0. Since it is private, only this file needs checking for uses, and that should be confirmed before I delete the companion. No test should see a difference. At most, a check could confirm the confirmation-dialog branch still runs from API 30 and the direct-delete branch still runs on 29 and below.